The database layer is moving to androidx.room3, but the shared Converters object still marks its methods with the old converter annotation. It also has only half the converters for two column types. The digital-person snapshot (AigcCreationDigitalPerson) and the AI creative task metadata (AICreativeTaskMetadata) can be read back from their JSON columns, but nothing turns them into JSON when a row is written. Every converter needs to be recognised under room3, and both types need to round-trip through their columns. Without that, entities carrying these fields cannot be stored.

Converters is a Kotlin object full of JSON-to-string pairs built on the Moshi instance taken from Koin. Every method carries the @TypeConverter annotation. Most types come in pairs: aigc buttons, config models, dynamic params, reference images, ref resources, rich prompt blocks, the Comfy lists, and the comma-joined strings. Two types are lopsided. AigcCreationDigitalPerson has only digitalPersonFromJson, and AICreativeTaskMetadata has only metadataFromJson. Room can hydrate those fields, but it has no way to bind them when inserting or updating. That is why entities using them can't really be persisted.

The surrounding code is on androidx.room3 now. The DAO implementations build flows with room3's createFlow and hold Converters as a field. So the annotation has to become room3's ColumnTypeConverter, probably because the room3 processor looks for that name. This is a mechanical swap across every method, with the import changing from TypeConverter to ColumnTypeConverter. I keep the method names and signatures as they are. The DAO implementation code presumably calls them by name through its converters field, so renaming would ripple into those files.

For the two missing writers I follow the pattern already in the file. Each fetches Moshi via KoinJavaComponent.get and asks for a reified adapter for the type. That reified adapter call is why I add a file-level opt-in to ExperimentalStdlibApi: Moshi's reified adapter extension sits behind that experimental marker, and the existing calls would otherwise warn or fail. I don't reuse the private toJson helper, because the nearby single-object converters such as referenceImageToJson also build their adapter inline, and I want the new writers to match their siblings.

The writers each need an error contract, and I mirror each one's reader. digitalPersonFromJson returns null for a null column and for unparsable JSON. So the new writer maps null to null and wraps serialisation in runCatching, storing null if Moshi throws. metadataFromJson has no runCatching: a null column gives null, but malformed JSON throws. The new metadata writer matches that. Null in gives null out, and any serialisation failure propagates rather than being silently stored as null. I'd rather a broken metadata object fail loudly than write an empty column that later reads back as "no metadata". I also check where the existing doc comments end up next to the new writers. Each reader should keep the comment that describes its own behaviour, and each writer should get its own.

Several things still need a look. The entities holding these two fields should be checked so that their column types are nullable strings, which is what both writers return. The database class should register Converters under whatever room3 expects. The DAO implementation files, such as the AigcDao implementation, probably need to call the new writers when binding AigcCreationDigitalPerson and AICreativeTaskMetadata columns. The lossy comma join and split pair, and the reader that always returns a list, keep their current behaviour.

Tests should pin down several cases. A digital person should survive a write and read round trip unchanged, and a null person should write null. The same round trip should hold for metadata, with null writing null. metadataFromJson should still throw on malformed input, and digitalPersonFromJson should still return null on it. A light check that every public method in Converters carries the room3 annotation would catch a missed swap.